The filter bar still builds its click action from the old state-setter class in the actions package, which is moving into the admin UI package under a new name. The filter bar should keep working with the relocated setter, so the old class can go.

Today FilterBarContent imports actions.StateAction and, on the first pass where the remembered slot is empty (E.l_2.a), creates it with mainViewModel and kind 6. It stores it through $this$Column.g0 and then casts it to D3.a_2 for onClick. The relocated class takes the same (state, kind) pair and sets state the same way, so I swap the import and the constructor call and pass the same arguments. I leave the remembering logic as it is. Whether this branch should also rebuild the action when mainViewModel changes, as FilterItemContent does, is a separate question and not part of this move.

FilterItemContent needs the same swap for its kind-2 action. ActionThunk changes in the same batch for other reasons. Any other imports of actions.StateAction still need a search before the old class is deleted. A test should pin down that clicking the filter bar still runs the kind-6 action against mainViewModel, exactly as before.